Several helpers in TimeUtil have parameter names that hide what they take. getCurrentDate calls its format pattern date_str. getTimeToString calls the epoch milliseconds date_str and the pattern date, which reads backwards. getDateStr calls its day offset dtc0. Anyone reading a call site or the Javadoc has to open the method body to find out what each argument means. The parameters should get names that say what they hold, and the doc comments should use those names, with no change in behaviour for any caller.

In TimeUtil, getCurrentDate passes its String straight to a SimpleDateFormat, so it is a pattern, not a date, and the @param tag repeats the misleading name date_str. getTimeToString(long date_str, String date) builds a Date from the long and a formatter from the String. Its two names are effectively swapped: the long is epoch milliseconds and the String is the pattern. getDateStr's second argument, dtc0, is a whole-day count that may be negative. It is cast to long before being multiplied out to milliseconds.

I'm only renaming parameters. That leaves signatures, overload resolution and callers untouched, so nothing else has to change for this to compile. I'll rename to pattern, millis and dayCount. I'll keep date_str in getDateStr, since there it really is a date string to parse. The local date1 in getTimeToString can stay. I'll update the @param tag and the comment that mentions dtc0 so the docs don't refer to names that no longer exist. I won't touch the parsing or the long-before-multiply arithmetic.

The same sweep renames vague locals elsewhere. In ImageUtils, str becomes timestamp. In HomeAdapter, str1, str and str2 become rooms, roomsHalls and roomLayout. In WorkAdapter, drawable and drawable1 become salaryIcon and cycleIcon. All of these are local-only. Behaviour should not move at all, so existing tests are enough. If I add one, it should check that getDateStr shifts by the given number of days, including negative counts, and that getTimeToString formats a known millisecond value with a given pattern.